The render-timing tracker doesn't fit the current performance recorder or the render stats type, so it can't be used. The engine's pipeline also has no way to hand its stage timings to it through `PerformanceTracker`. The stats we do get are off as well. Sample timestamps use the wrong nanosecond-to-millisecond factor and are not relative to the session start. The window-generation fps treats one window's time as one frame's time.

What I want: the pipeline's stage timings land in the tracker. Published stats should give the average window duration, the buffer depth, the underruns and per-stage timings. Reset should really clear the session. The fps should be per frame.

Right now `WindowPerfTracker` treats `PerfRecorder` as something it is not. It calls `PerfRecorder.record(recorder, …)` as if record were a static helper. In `reset()` it reads `recorder.clock.current` and clears `frameCounter`, `droppedCounter` and `elapsedCounter`. The recorder actually has an instance `record(stage, ms)` and a `clockNanos` lambda, and its counters are `recordCount`, `dropCount` and `lastSampleNanos`. The lambda and the counters, plus `lock` and `sampleCounts`, are private. The tracker also looks stages up through `StatsLookup.findStage` and reads `avgMs`. It then builds `RenderStats` with `avgWindowGenMs`, `windowLen`, `droppedFrames` and a list of `StageTiming`. Those names don't match the stats types the rest of the code works with: `StageStats` carries `meanMs`, and the render stats use `avgWindowDuration`, `bufferDepth`, `underruns` and `perModel`. The result is a tracker written against an API that isn't there, and nothing the pipeline holds can reach it.

I'll make the tracker implement `PerformanceTracker`. Its `recordDuration(nanos, stage)` delegates to `recordStage`, which already takes the duration and stage in that order and divides by 1_000_000.0. Recording goes through `recorder.record`. For `reset()`, one option is to move the logic into a reset method on the recorder. I'd rather keep it in the tracker and widen the recorder fields to internal, because the tracker already owns `publishStats`' use of `sampleCounts` under `recorder.lock`. `sessionStart` becomes an internal field that reset sets from `clockNanos()`. Stage lookups become a plain find over `snap.stages`, matched against labels from a small stage enum, which avoids a separate lookup helper.

The recorder itself needs fixing too. `NANOS_PER_MILLI` is 1_048_576, which is not a millisecond factor, so it becomes 1_000_000. `lastSampleTimestampMs` should be measured from `sessionStart`. The snapshot should map `recordCount` to `frameCount` and `dropCount` to `droppedFrames`. It reports `peakMemoryMb` as 0.0, since the recorder measures no memory. `SessionStats.windowGenerationFps` has to divide the mean window time by `avgMouthsPerGap` when that is positive, because each window_generation sample times a whole window, not a frame.

For edge cases, the denominator falls back to embed_audio's count when window_generation is missing, and is coerced to at least 1. Each stage's fps is also floored at 1. The window_generation stage stays out of the per-stage list. `sampleCounts` stays bounded by dropping the oldest entry past 20_000. Reset touches `sessionStart` and `sampleCounts` under the lock and zeroes the atomics outside it, as before.

The test should drive the tracker's recording through `PerformanceTracker`. It records embed_audio at 2 and 4 ms twice each with a window size of 4, then publishes windows of 80 and 120 ms. It should pin an average window duration of 100 ms, a buffer depth of 4, and an embed_audio entry of 3 ms at 2 per window. It should check the stage order, min 80 and max 120, and 40 fps (25 ms per frame). Finally, after reset, `avgMouthsPerGap` should be back to 0.